In the order list adapter, the onBindViewHolder method keeps the single ListOrder it binds in a local called order_list. The name suggests a collection, which misleads anyone reading the binding code, because the object is one order taken from orderItems at the given position. I would like the local renamed so that it plainly refers to one order. The order details adapter uses the same misleading name and should match. Behaviour must stay exactly the same: identical text, visibility and colours for every row.

Right now onBindViewHolder fetches orderItems.get(position) into a local named order_list. It fills the id, random id, name, date, time and final amount straight from that object. Package name and mobile are always set, but shown only when they are non-null. The transaction view gets the success text in green, or the failure text in red, or falls through to the else branch. Every one of these reads goes through order_list, so the plural-sounding name repeats about a dozen times. A reader could easily take it for a list.

The fix is a pure rename to order, applied to every use inside the method. I considered orderItem, since it pairs with the orderItems field. I prefer order because it is short and matches the ListOrder type. I'll use the same name in ListOrderDetailsAdapter, where the local comes from orderDetailItems.get(position) and feeds package_name, package_by, price_with_qty and total_price. That keeps the two adapters consistent. I won't rename the ListOrder class itself, even though it has the same plural-sounding problem. That would spread into the model and every caller, which is more than this task asks.

Nothing else has to change: the local never leaves the method, so no other code refers to it. I'll make sure no use of order_list is left behind in either method. Otherwise the build breaks, or worse, a stale name from an enclosing scope gets picked up, though I don't expect any. A test would only need to pin down that binding is unchanged. For example, a row with a non-null transaction success shows that text in green. A row with only a failure shows it in red. Null package and mobile values hide their views.